The activities call the app logger through mixed entry points. Most use the generic `log` call and a few use the short `e` form. Logging should go through the level-named methods, `info` and `error`, so each message has a clear severity and the code base reads consistently.

In LegWrkReportActivity the two callback-error paths call AppLogger.log with the "LegWrkCopyToActvity" tag. The first sits in the contact callback, which logs callbackInfo.error and then shows noPermissionView. The second sits in the loadPermissionToEnterCopy wrapper, which logs errorCode and does not deliver to the outer callback. Neither call states a severity. I am switching both to AppLogger.info to match most of the sibling activities, which also log these callback errors at info; CrmBpMainListActivity logs its loadPermissionToEnterCopy callback error at error. Changing them to error would break that consistency. The tag, the message text, the visibility change and the no-deliver behaviour all stay exactly as they are.

This is one piece of a project-wide sweep. Every remaining AppLogger.log and AppLogger.e caller in other files still needs a check, and I still need to confirm that AppLogger exposes info and error with the same (String, String) signature. No behaviour changes. A test only has to show that the error branch still shows noPermissionView and that the wrapper does not call deliver on error.